Two constant names in the KAE class are misspelled: the popular-online layout identifier and the font-mode menu identifier. The misspellings make them hard to find and easy to mistype. They should be renamed to correct spellings, while the string values they stand for must stay unchanged.

KAE holds a long list of public static final String keys for layouts and menus. Two of the names are typos. APP_LAYOUT_PAPULA_ONLINE should read as "popular", and APP_MENU_FONGMODE should read as "font mode", to match its neighbours such as APP_MENU_FONT_RECOVERY. I am renaming them to APP_LAYOUT_POPULAR_ONLINE and APP_MENU_FONT_MODE.

I am keeping the string values "papular_online" and "font_mode" exactly as they are, even though the first is also misspelled. Those values are probably matched against server data, stored preferences or layout keys, so changing them could break lookups. Only the Java identifiers change. Every reference to the old names elsewhere in the project still needs a look and has to be updated, or it will not compile. No behaviour changes, so there is little to test beyond a clean build and, at most, a check that the constants still hold the same strings.